The ledger-creation screen still depends on the old com.jalnolin helper classes: its base activity, database manager, date helper, session state and resource-ID holders. The other Ebook screens are moving to the app's own common base activity, database handler, date utility and generated R resources, so this screen no longer fits with them. It should build and behave exactly as it does now on the shared infrastructure. Saving should still replace any existing ledger row for the customer. Dates should default to today. Dialogs should keep their styling, and an expired session should still be caught on resume.

Right now EbookCreateLedger extends BaseActivity and imports AppState, DatabaseManager, DateHelper and a set of holder classes (ViewIds, LayoutResources, ColorResources, StringResources). The customer id comes from AppState.customerId. The dialog typefaces come from AppState's title, body and button faces. Saving calls open(), then delete() on LCODEPB_UDA with a where clause on UDA_USERID and UDA_UDA_ACNUM, then execute() with an INSERT OR REPLACE. The abstract hooks onResponse and buildRequestMap are typed on DataMap. onResume sets currentActivity and calls isSessionActive and showSessionExpired.

The need is consistency. The change-MPIN, ledger-transaction and add-notes screens are all being moved onto CommonActivity, DBHandler and org.json.simple.JSONObject, and between them also use DateTimeUtil and ApplicationReference. This screen is the same shape, so I make the same substitutions and keep the behaviour identical. I don't redesign the SQL or the dialog code, because that would make this migration harder to review against its siblings.

The mapping follows what those siblings already do. For writes, open() becomes openToWrite(), since the reads elsewhere use openToRead() and this path deletes and inserts. delete becomes deleteRow. execute becomes executeSelect, which EbookChangeMpin also uses for its UPDATE, so I expect it to accept non-SELECT statements too. I still want to confirm that it runs an INSERT OR REPLACE without complaining about a missing cursor. AppState.customerId becomes ApplicationReference.userId in both the where clause and the VALUES list. The DataMap hooks become responsehandler and process_submit on JSONObject and still do nothing. currentActivity, isSessionActive and showSessionExpired become commonContext, checkAppSession and showAlertBoxRelaunchApp. decorateDialog becomes setDialogStyle with the same two boolean arguments.

Several places need care. DateHelper.formatNow becomes DateTimeUtil.getCurrDateOnly, and the "dd-MM-yyyy" and "yyyyMMdd" patterns must stay exactly as they are. The comment promises that display and storage formats sit side by side, and the reset path has to match. For typefaces I map the title face to font2, the body text to font1 and the negative button to font3. I should check that these match the faces the old AppState fields held, or the dialogs will look subtly different. The single-quote doubling in user text stays in place on every literal.

Beyond this file, every R.id entry the screen now looks up must exist in its layout under exactly these names: LEDGER_NAME, DATE_BUTTON, CURRENCY, AMOUNT, TYPE_BUTTON, REMARKS and SUBMIT. The same goes for R.layout.simple_list_item, the HEADER_BACKGROUND, HEADER_TEXT_COLOR and NEGATIVE_BUTTON_COLOR colours, and the DEFAULT_TYPE, DIALOG_TITLE, OK_BUTTON and SESSION_EXPIRED strings. ApplicationReference is used without an import, so it probably lives in this screen's package, and that needs a look. CommonActivity has to declare responsehandler and process_submit as overridable with these signatures.

A test should pin down a few things. Saving twice for the same user and ledger name leaves a single LCODEPB_UDA row holding the latest values. A name containing an apostrophe still saves and matches on the second save. The stored date is yyyyMMdd while the button shows dd-MM-yyyy for today's date, both on open and after resetFields. The type picker still offers DEBIT and CREDIT. Resuming with an expired session shows the relaunch alert using the SESSION_EXPIRED text.